The fullscreen ad activity still passes raw integers to Android APIs. It uses 8 for the web view's visibility and 6 or 7 for the requested orientation. Readers have to know the framework's values to tell what the code does. These should be replaced with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In GLAdFullScreen the setup code hides the new WebView with setVisibility(8). When the activity starts, it calls setRequestedOrientation(6) if the intent's "landscape" extra is true, and setRequestedOrientation(7) otherwise. These literals match View.GONE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Swapping them in changes nothing at runtime, because the constants compile to the same values. It does make it obvious that the web view starts GONE and not INVISIBLE, and that the orientation follows the sensor within landscape or portrait, not a fixed one. I'm picking the sensor variants on purpose, because the fixed LANDSCAPE and PORTRAIT constants would change behaviour.

I need imports for android.view.View and android.content.pm.ActivityInfo. I'm doing the same cleanup in GLAdsManager, where the stream 3 and focus type 1 literals become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. The comment there that explained the numbers can then shrink. No new test is needed. A quick check that landscape ads still rotate between the two landscape sides, and that the web view stays hidden until it is shown, would confirm nothing moved.